The wizard fragments and the adjust-measures screen read resources and localized strings through short helpers named `o()` and `r(...)`. From the call site alone these names give no hint of what they return. Readers have to look each one up to follow the name, label and colour lookups. The goal is for these lookups to read plainly as standard Fragment resource access, with no change in behaviour.

In this fragment, `o()` supplies the Resources object for the default block-name lookup. That lookup builds `blockId + "_name"`, resolves it with `getIdentifier`, and falls back to "" when the id is 0. `r(R.string.page_editblock)` builds the edit-block popup title. The other wizard fragments use the same helpers for string, identifier and colour lookups. Since these are androidx Fragments, I replace the calls with `getResources()` and `getString(...)`, which name what the helpers probably do. I'd rather not add wrappers with better names, because that only moves the indirection somewhere else. I leave `i().getPackageName()` alone; its meaning is also unclear, but changing it would widen this change.

Behaviour should stay the same, assuming `o()` and `r()` really are those getters. That needs a quick check before I swap them everywhere. The 0-id guard here still keeps `getString` from being called with 0. A test should confirm that a known block id yields its resource name, that an unknown id yields "", and that the popup title still reads "<page_editblock>: <stored name>".